In the subcategory screens, the rotating ad banner keeps reposting itself after the user leaves the screen, so finished activities stay alive and keep working in the background. Separately, pressing Up when a new task must be rebuilt puts the subcategory screen itself at the bottom of the back stack instead of the main screen. Both need fixing, since they leak memory and navigate wrongly.

Each subcategory activity, such as SubCatconstructions, creates its banner Handler as a local final variable in onCreate. The Runnable swaps ivAds' image and reposts itself every 4 seconds, and nothing ever removes it. After the activity is destroyed, the queued callback still holds the activity, so the loop never ends. I am making handler a field so the activity can reach it later, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post without my having to keep a reference to the Runnable. The field is assigned in onCreate, so it should be set by the time onDestroy runs.

The Up handling has a second bug. When NavUtils.shouldUpRecreateTask is true, TaskStackBuilder starts its synthetic stack with an Intent for the current class, so Back from the parent returns to the screen the user just left. That root should be MainActivity. The same two fixes go into SubCatcomp, SubCatcycle, SubCatgov, SubCatmonk, SubCatcar and SubCatstationary, and the related comment in SubCatcar changes to match. A test should check that no banner callbacks stay queued after the activity is destroyed, and that a recreated Up stack has MainActivity beneath the parent.